Listing the users of a group goes wrong when the group's name contains parentheses, an asterisk or a backslash. The lookup either fails or returns members of other groups. Listing a group's users should return exactly the accounts that belong to that group, whatever characters its name contains.

Right now the users-of-a-group lookup builds an LDAP filter by pasting grpDN straight into a groupMembership assertion. The DN is meant to be a literal value, but the filter syntax reads some of its characters specially. Parentheses in a name like "dev (old)" unbalance the filter, so the search throws and ends up in the catch. An asterisk turns an equality match into a substring match, which can pull in posixAccount entries that belong to other groups. A backslash starts an escape sequence.

The fix is to escape those four characters as their \hh hex forms (\5c, \2a, \28, \29) before building the filter. The backslash has to be replaced first, or the backslashes added by the later replacements would be escaped again. The search base root and the constraints stay as they are. While I'm here, I'll compute the server from grpFullName once, before the loop, instead of once per result, since it is the same for every entry. A test should create a group whose name contains parentheses and one containing an asterisk, then check that listing each returns only its own members.